The caller info screen no longer compiles against the current image component API: `MBImage` now takes the image source as `model` and the fallback drawable as `painter`. The doctor photo and placeholder need to show as before, with the same 2dp grey ring and 100dp circular crop.

`CallerInfoUI` passes `url = imageUrl` and `placeholder = painterResource(R.drawable.ic_doc_placeholder)` to `MBImage`. The rest of the video-call screens are being moved onto renamed APIs together. The overlay uses getters like `getCallerName()`, controls call `renderVideoCallOverlay`, and `CallerScreenOverlayUI` takes `name`/`imageUrl`. The image component's parameters have probably been renamed the same way, to `model` and `painter`. The fix is to rename the two arguments at this call site and leave the values alone. Adding a local wrapper that keeps the old names would only hide the rename.

The modifier chain stays as it is: border first, then size, then clip. The ring stays visible and only the photo is clipped. I still need to check that `painter` really acts as the placeholder or fallback while the URL loads or fails, and not as an override that replaces the remote image. A preview or screenshot check should confirm that the doctor photo appears when the URL is valid and the placeholder appears when it is empty.